Several account screens call the API singleton as ApiRepository.Companion.getInstance(). In Kotlin the Companion qualifier is redundant, adds noise, and triggers IDE warnings. The calls should read the idiomatic way, with no change in behaviour.

In this activity, both the password reset request and the login that follows it reach the repository through ApiRepository.Companion.getInstance(). The same pattern appears in the SMS login, SMS confirm, forgot password and registration screens. Kotlin resolves a companion member through the class name directly, so the explicit Companion qualifier does nothing except clutter each call site. The clean fix is to write ApiRepository.getInstance() and keep the arguments and callback chains as they are. Since the account screens share this style, I update them together so they read the same.

This only works if getInstance sits on the companion object, and the calls compiling today show that it does. Whether it carries @JvmStatic does not matter for Kotlin callers. Nothing else changes: the loading dialog still stays open across the reset and the login, and the onSuccess handlers are untouched. No new test is needed. A clean build plus the existing flows, resetting and then auto-login, is enough to confirm the same calls are made.